The generated view binding classes (DisplayMessageBinding and several others) do not build against the androidx viewbinding library the project uses. They call a child-lookup helper on ViewBindings that probably does not exist there. Some other bindings use an unclearly named helper instead. I want every binding to use the library's standard find-child-by-id call, so the project compiles and all bindings look up views the same way.

Each bind method works the same way. Inside a labelled missingId block it sets id to a resource, looks up the child under rootView, and breaks out if the result is null. Included layouts such as appbar are then wrapped with ToolbarBinding.bind or another binding's bind method. In DisplayMessageBinding, and in VirtualUserSettingsBinding, SettingsButtonsBinding and TravelcardDetailBinding, the lookup calls ViewBindings.findChildView. That name most likely is not part of androidx.viewbinding.ViewBindings, whose lookup is findChildViewById. PhoneChangeFragmentBinding instead imports x1.a_2 and calls a_2.a with explicit casts. The fix is to rename the call in every file rather than add a local shim with the old name, so the code matches the library's API. In PhoneChangeFragmentBinding I also swap the import for androidx.viewbinding.ViewBindings.

findChildViewById is generic, so the typed assignments without a cast probably still compile. The explicit casts in PhoneChangeFragmentBinding can stay, and the ValidatorTextInputLayout cast still throws if the wrong view type is under that id. The com.google.firebase.R.id.text lookup still matches by integer id only. The null checks and missingId breaks stay as they are. Further binding files probably need the same rename, which I still need to check. A test should confirm that each binding compiles, binds a complete layout, and fails with the missing id when a required child is absent.